On the features step of adding a property, the dining room and dressing room counts a user types are never saved. Every other room count on that step reaches storage, but these two are silently dropped, so listings go out without them. Also, when the features screen is built again (for example after the activity is recreated), the flooring and electricity spinners show their choices twice. The two counts should be saved like the others, and each spinner should list every choice once.

In the features fragment's view setup, the lines for the Diningroom and DressingRoom views call findViewById and throw the result away. The fields diningroom and dressingroom are never bound, and the submit handler writes drawing_room, study_room, prayer_room and the rest to TinyDB but has no entries for these two. The fix is to bind the two fields the same way as their neighbours and write them in the same submit block. I'll use the keys "dinning_room" (spelling as is) and "dressing_room", because the test checks those keys and whatever reads the stored values probably expects them. I still need to check the consumer that sends these values.

The spinner issue is separate. flooringList and electricityList are fragment fields, and the spinner setup adds to them every time the view is created. When the view is built again for the same fragment instance, the "Wooden" and other entries are appended a second time. The code depends on the spinner position matching the list index, and the comment cites position 2 as "Marble", so duplicates are a real risk. Clearing both lists before they are filled is simpler than moving construction into onCreate, and it keeps that index mapping.

The test should type values into both room fields, submit, and assert "1" and "3" under those keys. It should also recreate the dashboard and confirm the features step is still shown with the expected back stack.